In the temple voice comment screen, two private setup methods have names that don't match what they do. One says it registers a play receiver but only reads the intent extras. The other says it inits a voice window but shows voice info and loads comments. Rename both so onCreate reads truthfully.

In onCreate the activity calls initViews, then registerPlayReceiver, then initVoiceWindow. registerPlayReceiver's own comment says it reads the incoming voice info. Its body gets getIntent() and, when that isn't null, pulls the list item's extras. Nothing in it registers a receiver. initVoiceWindow's comment says it shows the voice info and loads the comment list, and its body calls showVoiceInfo and then loads comments. The names mislead anyone who later hunts for where a broadcast receiver is registered, or who reads "window" as a popup.

I'll rename them to readIntentExtras and showVoiceAndLoadComments. The existing Chinese comments then match the names, and the call order in onCreate stays as it is. Both methods are private, so only the two call sites in onCreate need updating. I'll still grep the project for the old names, in case something reaches them by reflection. There's no change in behaviour, so no new test is needed. It's enough that it compiles and the screen still shows the voice and its comments.